When a channel's start or stop time string cannot be turned into a date, computing the seconds-into-day value crashes instead of just having no value. The channel should tolerate a bad or unparseable time and report no start/stop seconds, so one malformed time doesn't break the caller.

Right now getStartsAtInt and getStopsAtInt check that startsAtInt (or stopsAtInt) is null and the raw string is not null, then immediately hand getStartsAtDate() or getStopsAtDate() to format.format and pass the result to TimeUtils.timeToSeconds. If those date getters return null, which they probably do when parsing fails, format.format is handed null and blows up. The fix is to fetch the date into a local first and only format and convert when it is non-null. Otherwise the cached int stays null and the method returns null, which callers already have to handle, since a missing string returns null too.

I'm keeping the null check local instead of changing the date getters to throw or default, because returning null matches how absent values already behave. A failed parse isn't cached, so it retries on each call; that costs little. A test should give a malformed startsAt and stopsAt and expect null from both without an exception, while a valid time such as "01:30:00" still gives 5400.